Fragments across the app get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That makes them depend on an unusual accessor that other fragment code does not use. They should use the ordinary accessor instead, so these fragments read like normal Android code and stop relying on that helper, with no change in behaviour.

In this fragment, onCreateView, loadNotes and callNotesActivity all call getLifecycleActivity() to get a Context or Activity. They use it for the parent-activity scroll check, the NotesListAdapter, and the Intent to NoteEditActivity. The same pattern appears in AdvisorStepsFragment, AdvisorTemperatureFragment, BiologyMeasureListFragment, MedicalHistoryRecapFragment and a second FilteredNoteListFragment. I want every caller on getActivity(), the accessor a fragment already has, so the app no longer depends on getLifecycleActivity(). Where it comes from is unclear, and whether anything else still needs it is worth a check afterwards.

It is a mechanical one-for-one swap, and that is what I'll do rather than wrapping the call in a new helper. This assumes the two accessors return the same activity while the fragment is attached, which I should confirm before swapping. Casts such as the one to ZalronorRoboFragmentActivity, and instanceof checks against ObservableScrollViewCallbacks or TemperatureModuleActivity, work as before on the returned activity. getActivity() can return null after detach, as such accessors often can, so the null risk stays where it was. I won't add guards here. A test should check that the notes list still fills in and that clicking a row opens NoteEditActivity with NOTE_UUID set.